Account entries have no way to describe a stored account sequence. Callers cannot read the bare account number, the part that comes before it (market type plus branch), or a sub-account code after it. Saving and restoring the account order the user arranged needs these pieces, and a sub-account must be told apart from its plain account.

Today UserDetailInfo holds marketType, brokerCode, branchId, branchName, account, accountLabel and a disabled flag, but nothing for a sub-account code. Code that builds or parses a stored account sequence would have to concatenate these fields itself each time, and it has nowhere to put the code that follows the account number. I'm adding a suffix field that defaults to "", and the setter passes its value through nonNull so a null never gets stored. There are also read-only accessors: getAccountNo returns account, and getPrefix returns marketType + branchId. Putting the prefix in one place keeps every caller building it the same way, instead of each one hand-assembling strings.

The new field has to go through the Parcelable write and read paths and through comparison or equality where it matters. That still needs a look, since only the class header and these members are in view here. A test should check that getPrefix concatenates the market type and branch, that the suffix starts empty, and that setSuffix(null) leaves an empty suffix.